The choose photo bottom sheet is hard to read and maintain. Its null checks, fragment transaction and binding root access go through short, unclear helper names and odd package imports in place of the standard Kotlin runtime and AndroidX APIs. Anyone reading `show` or `onCreateView` has to guess what those calls do. I want the sheet expressed with the usual public Kotlin and AndroidX calls, in line with the sibling sheet and adapter classes getting the same treatment. Behaviour must not change: the duplicate-show guard, the swallowed `IllegalStateException`, and the two option click handlers all stay.

Today `show` runs `Intrinsics.D` on the manager. It then checks `fragmentManager.H("choosePhotoFragment")` for null. If that is null, it builds an `androidx.fragment.app.a_2` transaction over the manager, calls `i(0, this, tag, 1)` and then `d()`, all inside a try that logs and drops an `IllegalStateException`. `onCreateView` inflates the layout through `DataBindingUtil`, checks it with `Intrinsics.C`, and casts it to `TwoTextBinding`. It wires `ClickListener(this, 8)` and `ClickHandler(this, 9)` onto the two option views and returns `viewDataBinding.c`. Any null binding goes through `Intrinsics.f0("mBinding")`. None of these short names tell a reader what they do, and that is the whole problem.

I read `H` as the tag lookup. I read the transaction call with container id 0 and op 1 as a plain add of this fragment under `tag`, and `d()` as a commit. `.c` on the binding is the root view. So the public forms are `findFragmentByTag`, `beginTransaction().add(this, tag).commit()` and `getRoot()`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I could keep building the transaction object by hand, as the current code does, but that ties the sheet to internals. `beginTransaction` gives the same add-without-container through the supported API. I keep `commit` rather than switching to a state-loss-tolerant variant, so the existing catch block still has a purpose.

Some edge cases need to survive. A commit after the host has saved state throws `IllegalStateException`. That must still end in a log line and no sheet, not a crash. A null manager must still fail fast at the parameter check. The lookup still uses the literal `"choosePhotoFragment"` while the add uses the caller's `tag`. I am not touching that in this pass, but whether callers pass a matching tag still needs a look. The `throw null` lines after the uninitialized-property calls stay, because the compiler needs the last one in place of a return.

The same swap is going on in the neighbouring classes. `RequestDetailDelegate` moves to `itemView` and `Charsets.UTF_8`, `ItemPopupWindow` moves to `DividerItemDecoration` and `ContextCompat`, and `BaseSelectableAdapter` takes a `Function1<U, Unit>` listener. The old `kg`, `t9` and `tg` imports should disappear project-wide, and the Kotlin stdlib has to be on the compile classpath. `Function1` and `Unit` may end up unused here, which is harmless.

A test should check four things. Calling `show` twice with the `"choosePhotoFragment"` tag adds only one fragment. Calling `show` after state is saved logs and does not throw. `onCreateView` returns the binding's root with click listeners set on both `firstOptionView` and `secondOptionView`. A null inflater or manager is rejected immediately.